Goods-entry records (EntradaMercadoria) have two inconsistencies in the service. First, creating a new entry skips the item presence and conversion checks that updating an entry already enforces, so an entry with bad or missing items can be saved through insert but would be rejected on edit. Second, logical deletion toggles the status bit, so deleting a record that is already marked deleted un-deletes it. Insert should apply the same item validation as update, and logical deletion should always leave the record marked deleted.

Right now `inserir` runs `validar` and `removeItemExcluidoComIDIgualANulo` and then goes straight on to fill in the establishment and deposit. `atualizar` calls `validarEntradaMercadoriaItem` after the same two steps, and there is even a comment saying the item checks run only on update. That asymmetry lets insert accept item lists that update refuses. The fix is to call `validarEntradaMercadoriaItem` in `inserir` at the same point as in update: after the null-id excluded items are dropped, and before establishment and deposit are set, so validation sees the cleaned list and fails before any further mutation. The comment in `atualizar` needs to say the checks now run on both paths. I still need to check that the validator does not depend on anything that `inserirEstabelecimentoEDepositoNaEntradaMercadoria` sets.

In the delete loop, every entry must be in RASCUNHO, and then `getStatus() ^ 1` flips the low bit. If the bit is already set, that XOR clears it and brings the record back. Using `| 1` makes the operation idempotent: it sets the bit and leaves the other bits as they are. The loop still stops at the first entry that is not RASCUNHO, and entries before it keep their changes, so I'm only adjusting the wording of that comment.

Tests should cover three things. Insert with an invalid item set must raise the same error that update raises. Deleting an entry whose status bit is already set must leave it set. Deleting an entry whose bit is clear must set it, with the other status bits unchanged.